The video screen in the members app has several related bugs in local and Cast playback. Cast devices reject or mishandle the stream because the content type we send is wrong. Progress updates from the receiver come at a very long interval, probably once per video duration, so remote progress barely updates. The first-time Cast introduction overlay is never actually shown. After the screen is stopped and returned to, the local player does not come back. A progress listener is left attached to the Cast session. Casting, progress tracking and returning to the screen should all behave reliably.

Right now `buildMediaInfo` sets the content type to "videos/mp4", which is not a valid MIME type; receivers expect "video/mp4", so that string just needs correcting. In `onSessionStarted` the progress listener is registered with `videoDuration.getOrDefault()` as the update period. That argument is a period in milliseconds, so a ten-minute video means one callback every ten minutes — useless for tracking. I'll use a fixed one-second period. `remoteMediaClient` can be null on a session, so I'll also switch to a safe call rather than dereferencing it directly.

The intro overlay code wraps the builder in `Executor { ... }`. That only constructs an Executor lambda object and never runs it, so the overlay is never built or shown. The intent was clearly to post the work so it runs on the UI thread; `requireActivity().runOnUiThread` does exactly that without introducing a handler or executor field, and lets me drop the now-unused `java.util.concurrent.Executor` import.

For the local player, the existing `onStop` detaches listeners and stops and releases the player, but nothing rebuilds it when the fragment becomes visible again, so coming back from the background leaves an empty view. I'll add an `onStart` that calls `setupVideo` with the known `videoUri` when the view's player is missing or in `STATE_IDLE`. A released or never-created player fits that condition, while one already playing or buffering is left alone. Because `setupVideo` may now run more than once, it should first release any player still attached to `binding.localPlayer`, so we don't leak an ExoPlayer instance when it's called repeatedly. If `videoUri` is null, nothing happens, which matches the existing behaviour.

The progress listener added on session start is never removed, so the remote media client keeps a reference to the fragment after it's gone. Removing it in `onDestroy` via `castSession?.remoteMediaClient?.removeProgressListener(this)` covers that. The null-safe chain handles the case where no cast session ever started. I should still check whether the session manager listener itself is unregistered elsewhere, and whether `onSessionResumed` also needs the listener added with the same one-second period.

Tests should pin down that the MediaInfo built for a given URI has content type "video/mp4". They should check that starting a session registers a progress listener with a 1000 ms period and that destroying the fragment removes it. They should also check that stopping and restarting the fragment yields a fresh, prepared player attached to the view, with the earlier instance released. The overlay is harder to unit test, but a check that the builder runs when the media route item is visible would be worthwhile.